When the open line-results screen is reused for a new search, its rows can no longer be long-pressed to bring up the row menu. The screen has other rough edges too. The share text can pick up entries left over from an earlier build. Replies that arrive close together can be handled with the wrong command or data. A failed one-off query only surfaces after several repeated failures. A new search on the open screen should behave like a fresh one, and each reply and each failure should be handled for the request it belongs to.

The reset path near the top of the class sets `listView` to null while the layout still holds the `slideCutListView`. Anything that later reaches the list through the field, such as the long-press that shows `myListPopup`, then has nothing to work with after `onNewIntent`. I'll look the view up again with `findViewById` instead of clearing it. The share text has a related problem. `shareMsg` is static and is only reset when `k == 0`. If the first loop pass adds nothing to `result`, the old text is never reset and later entries are appended to it. Resetting when `result.isEmpty()` ties the reset to the first entry actually added.

`dispatch` writes `cmdType` and `paramArray` into fields before posting `rtDataUpdateTask`. A second reply arriving before the handler runs overwrites them, so the first task processes the second reply. I'll capture both values in finals and assign the fields inside the posted runnable, just before calling `rtDataUpdateTask.run()`. That way the task's body stays untouched and still reads the fields. Since every handler post runs on one thread, each task sees its own values. `dispatch` keeps calling `closeWaitingDialog()` and resetting `err_count` to 0 as before.

In `exception`, every failure currently counts toward the `err_count > 4` threshold, and that check also requires `isNeedRefreshRTData()`. Command 145 is probably the repeating real-time refresh, where tolerating a few misses makes sense. Any other command should post `readingExceptionTask` right away and reset the counter. The test should open a line search and wait for two rows, then call `onNewIntent` with another search. It should wait for the new row to appear, long-press row 0 and assert that the popup is showing.